This XML helper class carries leftover clutter that makes it harder to read than it should be. It has a temporary variable that is returned straight away, a loop variable with the unclear name "lability", fully qualified stream class names repeated in every parse method, redundant String casts in debug printing, and a parsed document in isXML that is stored but never used. The same kind of debris is being cleared from the sibling utility classes. I want this class tidied so its intent is obvious, while every public method keeps returning exactly what it returns today.

Right now the pretty-print method builds an XMLOutputter, stores fmt.outputString(docJDOM) in result_str, and returns it on the next line. makeHeader walks the Hashtable keys using a variable called lability. For each key it constructs a throwaway Element, purely so that an invalid element name throws, and then appends the open tag, the value and the close tag. Each parsing method, including the two Hashtable-returning ones, the one after them and isXML, writes java.io.ByteArrayInputStream out in full. isXML assigns the result of bSAX.build(in) to a local docJDOM that nothing reads.

None of this is a bug. It is noise. The name lability tells a reader nothing, while what the key really is is the tag name, so I will rename it to tagName. The bare new Element(tagName) statement has to stay. It looks like dead code, but it is the validity check the comment describes, and removing it would let bad keys through into the header string. In isXML I can drop the docJDOM local and simply call bSAX.build(in). The call is what matters: a parse failure still lands in the catch blocks, an IOException is still rethrown, and any other exception still gives false.

Using the short ByteArrayInputStream name needs a matching import, so I have to check that java.io.ByteArrayInputStream is imported, or that java.io.* is imported, and add it if not. InputStream and IOException are already referenced by their short names, so the java.io imports probably already cover it. Still, I will confirm this rather than assume. Inlining the return in the pretty-print method is purely cosmetic.

The casts in the printing code need more care. In the table-dumping loop and in main, the value from get is cast to String before it is concatenated. For String values, and for null, dropping the cast changes nothing, because concatenation prints "null" either way. For a non-String value, the cast currently throws ClassCastException, whereas without it the value's toString is printed. These paths are only debug output. makeHeader keeps its (String) cast on ht.get, so the header builder still rejects non-String values exactly as before. The key cast in the dump loop stays too, because trim() needs a String.

I considered larger changes, such as moving the legacy Hashtable and Enumeration code to generics and Map, or pulling the repeated SAXBuilder setup into a shared helper. Both would touch method signatures or spread the change well beyond the goal. I want a pure readability pass whose behaviour can be confirmed by eye. The repeated feature flags stay exactly as they are in every parse method. The same approach is being applied to phraseIni, msg_Web, msg_Ap and StringUtil: remove unused fields, dead static blocks and variables, and unneeded casts, and rename is_modifty.

A test should pin down that makeHeader gives the same string for a given table, and that it still throws for a key that is not a valid element name. It should check that isXML returns true for well-formed input, false for malformed input, and false for null. It should also check that the main-style round trip through makeHeader and getElement still returns the value for ToORG. Finally, it should confirm that the pretty-printed output is identical character for character.